The visitor-variant setup for the main screen still looks up the start button and the bottom bar through the fully qualified com.cgn.tata.R class, while the rest of the app now lives under a different package. These lookups should use the same resource class as everything else, so the screen keeps building and shows the insurance button and visitor background.

Right now MDifferenceClass.mainInit gets btn_start and bottom through com.cgn.tata.R.id. It sets their image and background, and textView13's text, through the plain imported R. The other activities now declare package com.albetix.phone.activity and import com.albetix.phone.R, so the old qualified reference is probably stale. If com.cgn.tata.R no longer exists, this class won't compile. Even if it does exist, it mixes two resource tables on one screen. The simplest fix is to drop the qualifier so all three lookups go through the same R that already resolves textView13 and the mipmaps.

I still need to confirm that this file's R import points at the new package, and that btn_start and bottom are defined in the layout MainActivity inflates, which uses an mBottom FrameLayout. Other stray com.cgn.tata references elsewhere also need a look. A test should open the main screen in the visitor variant and check that both views are found and show the baoxian image and the visitor bottom background.